AspectRatioImageView reads its XML attributes by hard-coded numeric positions, so it depends on the attribute order in the styleable declaration. If that declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names so that styleable changes cannot break the view.

Right now the constructor gets its TypedArray from ViewResources.styleable.AspectRatioImageView. It then reads fit flags at index 0, height ratio at 1, the anchor resource id at 2 and width ratio at 3. A comment says these positions must match the order of the styleable. Android orders styleable arrays itself, and the order can change whenever an attribute is added or renamed. When that happens, nothing fails to compile. Instead, for example, widthRatio gets read from the heightRatio slot. I want to use the generated R.styleable.AspectRatioImageView array and the per-attribute index constants (fitFlags, anchorView, widthRatio, heightRatio), so the build keeps each index correct. The comments about index order then become stale, and I'll drop them.

The defaults stay as they are: 0 for flags, -1 for the anchor, 1.0f for both ratios. Recycling still happens after every field is set. Other files still need a look. The styleable must be declared in the module's attrs with exactly those attribute names. ViewResources and any other callers of it probably need updating or removing. A test should inflate the view with distinct widthRatio and heightRatio values, for example 2 and 3, and confirm each lands in the right field and that the fit flag bits map to fitWidth and fitHeight.